Three small problems in the car screen. A deck key named like "insurance-new", such as the remote's insurance key or a dashboard row for a category with no policy yet, should open a blank new record of that kind. It should never show a record that was opened for editing earlier and left with Back. Action results in status show as a toast only when the text changes, so the same result twice (e.g. "sync done") pops up only once. Closing the welcome tour with "go home for now" should land on home, not stay on the current screen.

Today `go` checks whether the key is a bare record kind in `recordKinds`. If it is, `go` calls `form(vm, edit, draft, route, kind, null)`. Anything else goes to `navigate`. The deck now has keys shaped "‹kind›-new", such as the insurance key and the per-category insurance rows. These miss the `recordKinds` check and fall through to `navigate`. I haven't traced what that route does with the leftover `edit` and `draft` state. Probably it can carry a record that was opened for editing and then abandoned. I'll strip a "-new" suffix and, when what remains is a record kind, send it through the same `form` call with a null record. That gives a blank new record by the path bare kinds already use. Any key that isn't a kind still reaches `navigate` unchanged. I want this inside `go` rather than a separate handler per key, so every deck key behaves the same.

The toast comes from a `LaunchedEffect` keyed on `vm.status`. Compose only reruns it when the value changes. A second identical result, like the sync message, never pops up, which is why the tests reset `vm.status` by hand before each repeat click. After showing the toast I'll set `vm.status` to empty. The effect then runs once more with a blank value and skips it, and the next identical message counts as a change. Code that reads `vm.status` later would now see it empty. That needs a look, but the comment says no page shows it.

The intro sheet's dismiss action only finishes the tour and clears `tourRequested`. If the tour was replayed from the account screen, the user stays there. I'll add `home()` to that action. The start action still goes to "vehicle-new".

Tests should pin down several things. The sync button's message shows twice in a row. The shell's dismiss check expects "home" rather than "account". A problem record can be opened, left with Back, and then the insurance key pressed. The result should be a blank insurance form with none of the problem's text, and the stored problem should be unchanged. Tapping the body-insurance row with no body policy should save one with category "body".